Screens built on the base activity set up their views before their data is ready, so a screen whose view setup depends on state prepared in its data step can break or show stale state. One example is the watch-pairing flow started from the user screen. Data should be ready before views are wired.

Right now onCreate inflates the layout into base_content, binds ButterKnife and registers the activity with App. It then calls initViews() before initData(savedInstanceState). Any subclass whose initViews reads fields that initData fills in, such as an adapter list, a device address or a service reference, sees them unset. The pairing screens are probably affected, since the new Robolectric test walks from AddAllDeviceActivity into AddingDeviceActivity and waits for a connection. I could patch each subclass to defer its view work, but the contract belongs in the base class. I'll swap the two calls and update the class doc so subclasses can rely on the order.

The risk runs the other way too. A subclass whose initData touches views that initViews configures would now see them unconfigured. ButterKnife has already bound the views, though. Every subclass's pair of methods still needs a check. The bind-watch test should drive scan, select, connect and confirm end to end. It should assert that is_add_success and mac_address are stored, that the clock-set frame is sent, and that the BLE service stays connected.